Code that holds only the client session interface cannot reach the API key, store a token from a JWT and sign key, record a sign-in, reset the session, store a uuid, or ask whether the client is signed in or the token needs sign-in, refresh or has expired. Account and client API code needs these through the interface.

Today SessionManager offers getUuid, getEmail and the other getters it already has, but none of the sign-in operations. The account flow needs them: it should move from the manager ClientSession to the session2 one and call getApiKey, isSignInRequired and a string-based setToken, and its flatMap yields values typed as SessionManager. A new Client facade delegates sign-in and sign-out state the same way. Rather than casting to the concrete class everywhere, I add these to the interface. I also split the API key out of getTokenValue, which currently returns the key rather than the auth token. After the split, getTokenValue returns the raw JWT, or null when there is no token.

setToken and saveAuthResult declare Exception because decoding the JWT can fail. A null JWT clears the token. Every other implementer of SessionManager, probably including test doubles, needs the new methods. Tests should pin down that getTokenValue and getApiKey differ. They should check that isSignedIn needs both a client token and an email, and that isSignInRequired is the negation of a valid client token.